The home screen's action for kind 2 and above picks batch processing or photo compression by reading the raw Android-version check directly. It should read a named feature toggle instead, like the other screens now do, so that this routing can be controlled on its own without changing what users see.

Today the default branch of HomeActionLambda tests app.permissions.FeatureFlags.aboveAndroid10. When that is true, it builds ActionOnlyNavDirections for action_homeFragment_to_batch_process and hands them to FileUtils2.observeById with R.id.homeFragment. Otherwise it falls through to photo compression. Other consumers are moving off that class onto flags named for their use: the cleaners read config.FeatureFlags.enabled, MediaStoreSaver reads app.config.FeatureFlags.useMediaStore, and the view model reads util.Platform.supportsWebpLossy. This lambda is one of the last places that still ties a navigation decision to an API-level name.

I point the import at flags.FeatureFlags and branch on its enabled field. I keep this separate from config.FeatureFlags.enabled so the batch-processing route can be flipped without touching the cleaners. The value behind flags.FeatureFlags.enabled probably still has to equal aboveAndroid10 so routing does not shift on any device, and I still need to check that. A test should pin both sides of the branch: with the flag on, kind 2 and above navigate to batch processing; with it off, they go to photo compression.